The sign-in screen and several other activities still show toasts through the project's own ToastUtils2 helper, while the rest of the app uses the Blankj utilcode ToastUtils. We want one toast mechanism everywhere, so messages look and behave the same and the duplicate helper can eventually go away.

In SignInActivity, a successful sign-in calls ToastUtils2.show with the formatted success string, which puts a "+" in front of the loyalty points, and then binds the sign-in info and selects the sign time. The same ToastUtils2.show calls appear in SystemSettingActivity, CommonFileDetailActivity, FileDetailActivity, CloseDeviceSecurityCodeActivity and BlackListActivity, some with a resource id and some with a resolved string. I will switch the import to com.blankj.utilcode.util.ToastUtils and call showShort at each site. showShort probably accepts both a String and a resource id, so no call site needs restructuring.

I am not deleting ToastUtils2 itself. Other files may still use it, and I still need to check that. Whatever duration and positioning ToastUtils2 used may not match showShort, so I should compare them. A manual check is enough: sign in and confirm the "+N" message still appears before the screen refreshes.